PermissionStateLogger records whether a permission was asked for (key ending "_asked") or denied (key ending "_denied"). Today it is written against the project's own lambda base, key type and store type, so it cannot be passed directly as a transform to the app's AndroidX DataStore preferences edit, which hands over MutablePreferences. The wanted outcome: the logger takes MutablePreferences and writes a boolean under the suffixed key. The existing split stays: kind 0 writes "_asked" and any other kind writes "_denied". This keeps permission state in the same preferences store that the neighbouring coroutine helpers are moving to.

Right now the class extends SuspendLambda2 and its invoke casts the first argument to KnowledgeReader. It then calls create and runs invokeSuspend with Unit, returning Unit in both branches. invokeSuspend reads the scope back as a KnowledgeReader and calls ResultKt.throwOnFailure. It builds the key name with CallbackStatusWriter.withSuffix, using "_asked" for kind 0 and "_denied" otherwise, wraps that in an EventKey, and calls put with the boxed boolean. The roles of KnowledgeReader, EventKey and SuspendLambda2 are unclear. What is clear is that the object that actually arrives during a preferences edit is a MutablePreferences. The cast in invoke therefore does not match what the editor hands over.

I'm retyping the class against the real APIs. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The scope is cast to MutablePreferences, keys are built as Preferences.Key from the suffixed name, and the write goes through set. I could wrap MutablePreferences in an adapter that looks like KnowledgeReader. But CounterUpdateCoroutine, MultiActionSuspendLambda and MultiCaseSuspendLambda are moving to the same MutablePreferences, Preferences.Key and Function2 types. Another adapter layer would only keep two vocabularies alive. I also need explicit imports for Unit, Continuation, ResultKt, Function2 and the DataStore types.

Several things must keep working. The throwOnFailure call stays ahead of any write, so a failed result still writes nothing. The getClass null check on the scope stays, so an instance built without create still fails there. A Preferences.Key is created fresh on each call, so readers elsewhere probably find the stored value only through key equality by name; I should check that they build their keys with the same suffixed string. The key is untyped as written, which leaves it to the Boolean value to fix the stored type. Call sites that create or launch this lambda, and anything still passing a KnowledgeReader to it, need a look. After this they would fail with a ClassCastException.

A test should pass a MutablePreferences through invoke with kind 0 and true, and assert the "_asked" key reads true. It should do the same with another kind and the "_denied" key, and check that the other suffix stays absent. A third case should feed a failure result into invokeSuspend and assert it throws with nothing written.